When the remote control server is started more than once in the same process, for example stopped and then started again, each start adds another console event logger. Every server event then gets printed several times. Console logging should happen exactly once per event, no matter how many restarts there have been.

Right now RemoteControlServer's start path calls addListener(new ConsoleEventLogger()) every time the WebSocket server starts successfully. Nothing removes that listener when the server stops; that is probably so, though I should confirm in the stop logic. So after each restart the listeners list holds one more console logger, and each event is logged once per start. I'll keep the console logger in a field and create and register it only when that field is null. That way it is attached once for the life of this server object.

I could remove the logger in stop() and add it again in start. That would spread the fix across two methods and still depend on stop always being called. I could also check the listeners list for an existing ConsoleEventLogger by type, but that is clumsier than holding a reference. A test should start, stop and start again, then assert that one event produces a single console log entry, or that the list contains only one ConsoleEventLogger.